The schedule tests have a private helper that reads tab titles off a detail screen, and it only works for the schedule tab layout. The new notes tests need to check tab titles on the note detail screen too. So the tab-title check should be shared and work for any detail screen's tab layout.

DiaryDriver already gives the tests shared Robolectric helpers, such as texts, rows, type, start and follow. Today the tab-title reader lives as a private static method in ScheduleTest, and R.id.schedule_detail_tablayout is hard-coded inside it. NotesTest needs the same check against R.id.note_detail_tablayout. Copying the method would make two versions that could drift apart. Keeping one schedule-specific version would not work for notes.

I am moving the helper into DiaryDriver. It takes the Activity and the tab layout id, loops over getTabCount(), and collects each getTabAt(i).getText() as a string. A tab with no text would throw there, but the titles these tests expect are all set. ScheduleTest then loses its private copy and its TabLayout and ArrayList imports. Its calls to tabs() pass R.id.schedule_detail_tablayout. The existing schedule assertions, such as "Basic Details", "Case", "Case Detail", keep pinning the behaviour. The notes assertions cover the new layout id.